The stop picker in the train search breaks against the reworked location search fragment, whose builder, argument and option members carry new names. Opening the stop field must work as before: prefill the current stop's name, focus the input, and hide the current-location entry.

StopClickListener creates the location search through LocationSearchFragment.Builder. It writes the prefill into builder.options.startText, sets inputFocus, and hides the current-location entry through builder.filter.currentLocationAllowed. The location search has been reworked around descriptive names, and other call sites are moving at the same pace. SuggestionClickListener now calls onSelected, and the dialog code is moving to AlertDialog.Builder. So this listener probably no longer compiles against the fragment's API. The fix is to follow the new names: LocationSearchBuilder, its args object of type LocationSearchArgs with the fields text and inputFocus, and builder.options.showCurrentPosition for hiding the current-location entry.

The behaviour must stay the same. A null startLocation still gives a null prefill, the title stays haf_trainsearch_hint_stop_short, and LocationSelectedListener still receives the result. The old fields filter.currentLocationAllowed and the new options.showCurrentPosition both switch off the same entry. I still need to check that the new flag defaults to shown and that false hides it, so the meaning is not inverted. Other users of the old Builder probably need the same update. A test should open the stop search with and without a chosen stop. It should check the prefilled text, the input focus, and that no current-position suggestion appears.